The interface the lock-screen service implements so the pager can dismiss it after an unlock is called ClickListener2. That name says nothing about its job and is easy to mix up with ClickListener. It should get a name that describes the unlock callback, so readers can tell the two apart.

LockScreen implements both ClickListener and ClickListener2. Going by its doc comment, the second interface is the pager's channel back to its screen. It has dismiss() to close the screen after an unlock and disallowPageInterception() to stop the pager from taking a drag that started on the unlock bar. LockScreenPagerAdapter already stores it in a field named unlockCallback, so the type name is the only thing out of step. I'm renaming the interface to UnlockCallback and moving its file to match. I'm not adding a new interface next to the old one, because two names for one contract would add to the confusion.

The rename has to reach every place that refers to the old type. That means the interface declaration, the import and implements clause in LockScreen, and the import, field and constructor parameter in LockScreenPagerAdapter. Any other references should be searched for. Behaviour does not change, so a clean compile is the main check. Any existing test of dismiss() or disallowPageInterception() through the adapter should still pass unchanged.